In the dialog for changing where the properties file lives, closing the window with its close control, without pressing Move or Cancel, is treated as if the user chose to move the properties to the home location. Dismissing the dialog should count as cancelling, so nothing gets moved.

Right now `userHasCancelled` starts out false. Its own comment admits that if the window is closed without a button, the flag stays false and the location stays at 0, which is the same value as LOC_HOME. A caller that checks `userHasCancelled()` and then reads the location therefore sees "not cancelled, home", and it probably goes ahead with a move the user never asked for. I could add a window listener that sets the flag on close. It is simpler, though, to start from the cancelled state and clear it only on a positive action. The location is documented as set only when Move is pressed.

For this to work, the Move path in `actionPerformed` has to set `userHasCancelled` to false. That code isn't in the hunks, so I still need to confirm it does this explicitly and doesn't just rely on the old default. If it doesn't, it needs that assignment. A test should check three things: closing the window reports cancelled, Cancel reports cancelled, and Move with either radio button reports not cancelled along with the chosen location.